The player profile code stores the low three bits of the avatar byte in a field named `align`, even though a comment right beside it says those bits hold the gender. The profile screen then maps that value to female, male or undisclosed. Rename the field so it matches its meaning. Nothing the user sees should change.

When a player packet arrives, TableScreen splits byte0 into two parts. The upper five bits become `avatar` and the lower three go into `pockInfo.align`. The comment there already calls the low bits the gender, and showPlayerInfo reads `align` that way: 1 maps to "女", 2 to "男", and anything else to "密". The name `align` is unclear and misleading. Renaming the field on ItemInfo to `gender` makes the code match what it carries. I prefer that to adding a comment, because readers see the field name at every use.

The field lives on ItemInfo, so the declaration there has to change too. I also need to check other files for uses of `align`, probably anything else that parses or shows player info. The bit extraction stays the same: `byte0 & 7` is unchanged. A test can build a packet with byte0 0x2A and check that avatar is 5 and gender is 2, and that gender 2 shows as "男".